Reading a report from a running local Prism server probably leaves its JMX connection open. Each open connection keeps a "JMX client heartbeat" thread alive, so repeated report calls pile up threads in long test runs. After the server stops, its logs folder under the home directory should also be empty. A server started without the system environment variables should still release cleanly and have its home deleted. The tests should guard all three.

Each call to getLastReport on a running LocalPrismServer probably connects over JMX and never closes the connector. The client heartbeat thread for each connection then outlives the call. The report content is already checked, but nothing catches the leak. I'll add a small helper in the test that counts live threads whose names start with "JMX client heartbeat". I'll take a baseline, call getLastReport three times, sleep 500 ms so closed connections can finish their heartbeat threads, and assert the count grew by fewer than three. That slack allows for unrelated JMX threads or timing noise but still fails if every call leaks. The fix itself belongs in the server's report path: close the connection in a finally block once the report is read.

Right after stop(), I'll assert that home/logs exists and lists nothing. Stop probably should move or collect the logs into the result, and getLastResult must still be a file. In the release test I'll start with ConfigurationItems.SYSTEM_ENV_VARS set to false, so that path is covered too. releasePrismServer with setCanBeDeleted(true) must still remove the home directory. Whatever reads that setting needs a look so false is honoured at start.